The single-choice bottom sheet finds its child views through `c_2.t`, an unclearly named helper imported from the image-loading library's package. That is hard to read and ties a layout concern to an unrelated library. The wanted outcome is that the sheet looks up its children with the standard view-binding lookup, and reads its arguments in plain Kotlin style. The sheet must behave exactly as it does now. The sibling empty-holder sheet and the material alert dialog should follow the same convention, so the shared pickers and alerts read consistently and can be exercised in tests.

Today `initViewBinding` inflates the layout and checks each required child in order with `c_2.t(view, id)`. Those children are an image, the AI banner, the radio group, a text view and the empty-state container. Before each check it updates `missingId`, so a failure names the first child that is missing. Only the banner, radio group and empty view are passed into `SheetRadioGroupBinding`, together with the root cast to `NestedScrollView`. The lookup itself is the problem. Its name says nothing, and it comes from the Glide package, which has nothing to do with finding views.

I'll swap each call for `ViewBindings.findChildViewById<android.view.View>(view, id)` and keep the existing nullable casts such as `as RadioGroup?`. That keeps the nesting, the order of checks and the `missingId` bookkeeping exactly as they are. A child of the wrong type still fails at the cast, as it does now. I'm not rewriting this as a generated binding's `bind` call. The explicit chain already mirrors that shape, and keeping it limits the change to the lookup. In `initContentView` I'll read `args` as a property instead of calling `getArgs()`. That is probably a Java-style getter on the base fragment, so the behaviour should not change. The defaults stay as they are: an empty list when the data is missing, an empty string for the current item, and false for the AI-matching flag.

The same substitution belongs in the empty-holder sheet's lookup of its single radio group and in the alert dialog's chain of buttons and texts. The empty-holder's `bindListener` should now take a non-null `Context`, which probably matches the base class's signature; I still need to check that. The alert's `newInstance` parameter becomes `title`, because it is what the dialog shows as its title, and it is still stored under `ARG_CONTENT`. `SheetRadioGroupBinding` needs to exist with the three fields plus the root.

A Robolectric test should open the sheet through `newInstance` and cover three choices from the data. It should check that the radio group's checked id matches the current item and that the disabled choice's button is not enabled. After checking another choice, the primary button should report that choice's text. With no data, the empty view should be visible and the reported choice should be null. For the alert, the test should check the invalid-token title, the hidden cancel button, and that confirm runs before dismiss.